The Javadoc on Unit.validateLocationAndAttachEquipment is wrapped unevenly: one line of the refusal rules runs far past the line length used elsewhere, while the next lines are short. Rewrap the comment to the usual width so it reads cleanly and passes style checks, without changing its wording.

The Javadoc on validateLocationAndAttachEquipment lists the cases in which attaching equipment is refused. These are a payload that is not a container, any equipment once the unit's visit has departed, a carriage whose active unit is at a different kind of location, and a payload to a unit in the yard unless the payload's unit is in the yard too. It also notes a facility mismatch when the location is validated. The line carrying the carriage and yard rules is much longer than the first line, which appears to be the wrap width, and the lines after it are short and ragged.

I only reflow the text. The words and their order stay exactly as they are, and the break now falls after "(vessel," with each line filled out to about the width of the first. The method signature and body stay untouched, so nothing else has to change, and no behavioural test applies. At most, a line-length check passing on this file confirms the fix.